The adoption selection screen crashes when the server returns only one option in the list. Both populating the second card and tapping its confirm button assume a second entry exists, and they throw an index-out-of-bounds error. The screen should stay open and show the first option normally when only one is available. Tapping the second card's button should then do nothing.

Right now the data-binding method fills card one from `dataBean.getList().get(0)` and then card two from `get(1)` without any check. The click handler does the same: when `v==okTwoButton` it reads index 1 to build the `startAdoptConfirm` call. With a single-element list, either path throws. The response shape probably allows one or two entries, so the fix is to guard every index-1 access on `getList().size()>1`. I'll wrap the three card-two `setText` calls in that condition and add the same size check to the `okTwoButton` branch, so a tap with one entry falls through and does nothing.

Hiding the second card's views is a reasonable alternative. Those views may keep their layout defaults, and I'd want to check the layout before doing it, so I'll keep this to preventing the crash. The index-0 accesses stay unguarded, so an empty list would still fail. That case still needs a look. A test should bind a one-element list, confirm card one is populated with no exception, and confirm tapping `okTwoButton` starts nothing. A two-element list should behave as it does now.